The discussion room v2 view model's helpers in sibling files do not compile. They call the room API, read the current room id, and push step and echo countdown updates, but they use names the view model doesn't have. They also can't reach the members they need, because those members are private. Please make these helpers build and work against the view model's real state, without exposing them beyond the module. Screens also need a plain stream of remaining step milliseconds that reads -1 when no countdown is running.

Today the view model keeps `roomId`, the lazily built `mApi`, and the mutable backing flows `_stepCountDownFlow` and `_echoTimerFlow` as private members. The small private extension functions in other files of the same package refer to `api`, `stepCountDownState` and `echoTimerState`, which don't exist. An extension defined outside the class can't see private members anyway. Renaming inside the helpers alone isn't enough. The members have to be reachable from those files. I also have to line up the API calls with `DiscussRoomApi`'s signatures, since the helpers now pass roomId and the values directly instead of wrapping them in post objects.

I'll widen those four members to `internal` rather than public. The helpers live in the same module, and the read-only `stepCountDownFlow`, `echoTimerFlow` and `getCountDownFlow()` stay the only public surface, so nothing outside the module can push into the timers or swap the API. Moving the helpers into the class would also work, but it would bloat an already large view model and undo the split into separate files.

For the screens I'll add a small mapped flow over `stepCountDownFlow` that yields `leftTime`, or -1 when the value is null. The state flow starts at null, so a collector first sees -1. One thing to check is that `emitStepCountDown` refreshes `leftTime` on the object it was handed and then emits it. If that is the same instance each tick, `StateFlow`'s equality conflation could swallow the update, and the mapped stream would stall. That needs a look at how `StepCountDown` instances are produced. A test should pin down the initial -1, that an emitted countdown surfaces its `leftTime`, and that the keyword echo and extract helpers send the view model's current `roomId`.